The shared typeface constant that the icon labels use in the Setting, QR and History screens has a vague name, fontTypefaceValue. It is the value 7, which gives the Material-icon typeface to labels whose text is an icon name such as "settings", "close", "delete", "chevron_right" or "palette". Nothing in the name says it is the icon font. Readers have to trace the value to learn why it is used. History even needs a comment to explain it. Please give it a name that says what it means, and keep it consistent across all three screens, with no change in behaviour.

In Setting, a static IntNum named fontTypefaceValue is made from 7. Every label that shows an icon glyph passes it as the FontTypeface property through runtime.setAndCoerceProperty$Ex, with numberTypeSymbol. These are the label1 "settings" title, the closeLabelCopy "close" button, the "delete", "description", "info", "help", "new_releases" and "palette" row icons, and the repeated "chevron_right" arrows. QR does the same for its "qr_code" and "close" labels, and History does it for "history", "delete" and "close".

The problem is not wrong behaviour. It is that the name says only "a typeface value". That fits any font constant, so a reader has to look at the text each label carries to see that 7 is the icon typeface. History tries to fix this with a comment, "Typeface of the icon labels", sitting above the field. QR has its own comment saying the code is shared by several labels. A good name makes the History comment unneeded and says the purpose in one word: iconTypeface.

I could also wrap the repeated pair of typeface and text calls in a small helper. These property lambdas are simple, though, and each one sets a different symbol. Some also set Clickable or FontSize before the typeface. A helper would change the structure of many methods for little gain. A rename keeps every call where it is and leaves the number of calls and their order alone. Another option is to rename only Setting, but then the three screens would use different names for the same idea. They each declare the constant on their own rather than sharing one, so I will rename it in all three at once.

The edge cases are small. The value must stay IntNum.make(7) in every place. In Setting and History it is built in the field initializer. In QR it is declared bare and assigned in the static block, so that assignment is renamed as well. Every use has to move with it, or the class won't compile, so the compiler catches any miss. The FontTypeface symbol, numberTypeSymbol and the other constants beside it, such as fontSize16, fontSize22 and fontSize27 in Setting, keep their names. I remove the History comment because the name now carries its meaning. I leave QR's comment as it is, since it still says correctly which labels share the value. I should also search each file for other readers of the old name, such as a REPL properties variant, so none are left. In QR both label1Properties and label1ReplProperties, and both close-label variants, use it.

Nothing else needs to change. These are static finals private in practice to each form class. A project-wide search for fontTypefaceValue should come back empty once I'm done, and it is worth running in case another screen also declares the constant.

A test only needs to confirm that behaviour is unchanged. After each form initialises, every icon label should have FontTypeface 7 and its old glyph text, for example "chevron_right" on the arrow labels and "close" on the close labels. A build that compiles, plus a quick visual check that the icons still render as glyphs and not as plain words, covers it.